The view injectors call `finder.a(...)` to look up required views, and that name says nothing about what the lookup does. The wanted outcome is for every injector, this pay-password one included, to call the same clearly named required-view lookup on the finder. That keeps the binding code readable and consistent across activities.

Right now `SetPayPasswordActivity$$ViewInjector.inject` fetches three views with `finder.a`: the toolbar, the password view and the set-password button. Each call passes the source, a view id and a description string naming the field or method. The button lookup is then cast to `Button` and given the click listener that calls `setPassword`. The other injectors, such as NewsActivity, LiveCityActivity and AskMoreRepliesActivity, follow the same pattern and are getting the same rename to `findRequiredView`. So this file has to switch too, or it will be the one holdout calling an unclear name.

Nothing about behaviour changes. The ids, casts, description strings and listener stay as they are, and only the method name is replaced. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with the same three-argument signature. A good test is to inject into a layout that lacks, say, `R.id.set_pass_bt` and confirm the error still carries the description text, and that the happy path wires all three views.